The connection thread class that talks to the web service has accumulated small bits of clutter that make it harder to read and maintain. The newline and carriage-return stripping loops concatenate a pointless empty string. An `if (!games1.login)` block sits there with an empty body. The email-validation and registration requests build their request address in a variable with the opaque name `mysb2`, and one of them declares a string, sets it to empty, and reassigns it on the next line. This is a behaviour-preserving readability cleanup: what the class does must not change.

Right now the two loops that strip "\n" and "\r" out of `komand` repeatedly find the character and rebuild the string from the part before it, an empty literal, and the part after it. When the character is the last one, they keep only the prefix plus an empty literal. Concatenating "" does nothing, so it only adds noise. I'll drop the empty literal in all four places. The conditions `komand.length() > (ii + 1)`, the indexOf loop and the order in which the two characters are handled stay exactly as they are, so the result is the same for every input, including when the character is first, last, or repeated.

Further down, after the URL stream is closed, there is an `if (!games1.login)` with nothing in its body. The condition only reads a field, so removing it changes nothing. The brace that closes the surrounding block has to stay so that the `piesledzosScreenX` status update keeps the same nesting. I'm deliberately not adding logic there or questioning why it was empty. Finding out what, if anything, should happen when login fails is a separate question, and this is meant to be a pure cleanup.

In the email-validation method, `kx` is declared as "" and then assigned from `sbuford.substring(0, indx0)` on the next line. I'll initialise it directly. That doesn't change the exception behaviour, because the substring call sits outside the try in both forms. The request string there, and the one in the registration method, are both named `mysb2`, which says nothing. I'll rename each to `url`, since it holds the address passed to `getSourceFromUrl`. These are locals in separate method bodies. I still need to check that neither method already has a field or parameter called `url` that the new local would shadow. The try-with-resources or close call near the top uses a `url` variable, but that is in another method's scope. The registration URL's parameters, its encoding calls and the flags passed to `getSourceFromUrl` stay byte-for-byte the same.

No other file needs to change. A useful test feeds `komand` strings containing "\n" and "\r" at the start, in the middle, at the end and consecutively, and checks the stripped output. It should also confirm that the registration and validation requests still produce identical URLs for a given username, password, email and extracted id.